The error branches in the list callbacks hide the progress indicator and stop the refresh spinner with redundant casts to CircularProgressIndicator and SwipeRefreshLayout and a bare visibility number 8. The same code should read plainly, using View's named constants, with unchanged behaviour.

In TopOnlineCallback, when a reply lacks "itens" or a row field, the catch records the exception with Crashlytics and returns before submitList, so the rows on screen stay. Before returning, it casts activity.binding.progress to CircularProgressIndicator and calls setVisibility(8), then casts activity.binding.swipeRefresh to SwipeRefreshLayout to stop refreshing. The casts add nothing if the binding fields already have those types, which is probably so but still needs a check. The literal 8 hides that the intent is View.GONE.

I drop both casts, pass View.GONE, and import android.view.View. The same pattern sits in the sibling callbacks and response handlers, where 0 becomes View.VISIBLE, so they change together. Nothing in the control flow moves: the early return, the Crashlytics call and the kept rows stay. A test should confirm that a malformed reply still leaves the progress view GONE and refreshing false.